Two helpers behind the product list filters misbehave. Sorting by "latest" crashes whenever a product's brand text is not a yyyy-MM-dd date, when it should simply put such products after all the dated ones. The price filter also drops or invents ranges. When the span does not divide evenly by five, the top of the range is left out, so 0 to 103 stops at 100. A span narrower than five yields buckets that go past the upper price. Users should see buckets that cover exactly the real price range, with no extra ones.

In LatestComparator both dates are parsed inside one try block. If o1's brand fails to parse, the second parse never runs, date1 stays null, and date1.compareTo throws. If only o2's brand fails, date1.compareTo(date2) is called with null and throws too. The caught ParseException is printed and nothing else, so a single bad brand string brings down the whole sort. I will parse each date in its own try so that one failure does not leave the other unparsed. Before comparing, I check for null. Two nulls compare equal, and a null on one side sorts after the dated product. That keeps the order newest-first and puts undated entries at the end. Throwing them out or treating them as some default date would make them look like real dates, so I don't. I also update the Javadoc to describe this.

In generatePriceList the width is (upper - lower) / 5, floored, and the loop always runs five times. Flooring means the fifth bucket ends at lower plus five widths, not at upper, and that is why 0 to 103 stops at 100. When the span is under five the width is zero, and the five forced iterations probably walk past upper. I will clamp the width to at least 1. The loop will also stop as soon as lower passes upper, and the fifth bucket will end at upper. This keeps the current stepping in the rest of the loop body, so 0 to 100 still gives the same five buckets. Spreading the remainder across buckets would change every existing label, which is more than the bug needs.

Edge cases: with a narrow range the loop may stop before i reaches 4. The stepping probably still lands the last bucket on upper. I should check this against 0 to 3, which should give "0 - 1", "2 - 2" and "3 - 3", and against 0 to 4. The equal-bounds branch stays as it is.

Tests should cover sorting a list with an unparseable brand in either position and with two unparseable brands, checking that there is no exception and that the order is right. They should also check the bucket labels for 0 to 100, 0 to 103 and 0 to 3.